Timestamp formatting in the UI is done through `DateUtils2` in the framework util package, next to the regular `DateUtils`. We want one canonical date helper. The visitor list, the like list, bill adapters, record dialogs and the headline marquee should all format dates through `DateUtils.formatDate`, with the same patterns they use today. The duplicate name just confuses anyone looking for the date utility.

In this adapter, `convert` formats `getLastVisitorTime()` with "HH:mm", and `getHeaderText` formats each group's `getGroupDate()` with "yyyy-MM-dd". Both go through `DateUtils2.formatDate`. Many other adapters, dialogs and views use the same helper, so I'm moving every call site to `DateUtils` in the same util package. I'm not adding a wrapper or leaving `DateUtils2` as an alias, because that would keep the two-name problem alive. Here the change is only the import and the two call sites. The format strings stay exactly as they are.

I still need to confirm that `DateUtils.formatDate` accepts the same argument types these callers pass, which are the long timestamps from getters like `getLastVisitorTime()`. I also need to confirm it formats in the same time zone and locale, because any difference would quietly shift the times users see. A quick test should format a fixed timestamp with "HH:mm" and "yyyy-MM-dd" and check the output matches what `DateUtils2` produced. After that, a full build should show no remaining references to `DateUtils2`, including in files I haven't opened yet.